The home root view that handles the pull-down drag on the home list does not build cleanly against the current view utilities. It looks up window positions through the calendar utility and pulls a child-view finder from an old package. Settling a drag can also crash: when the caller asks to hide at once, or there is no drag distance, there is probably no animator to hand back, and the method still insists on one. I want the view to build against the shared view helpers. Settling a drag must never throw, and callers must be able to tell when nothing animates.

Today KTViewHomeRoot works out maxDragHeight in two places with CalendarUtils.getViewYInWindow. One is animateDragIn. The other is the point in the touch handling where a pull-down past the touch slop switches status to DRAG and lifts the c9 LinearLayout into the overlay. The class also imports findChildViewByType from app.base.core.util. Neither lookup has anything to do with calendars. The neighbouring overlay code, ImageOverlay and MoveUpdateListener, is being moved from CalendarUtils.leftOf and topOf to top-level getViewScreenX and getViewYInWindow in app.view. So I switch this class to the same top-level getViewYInWindow and import findChildViewByType from app.util. That keeps one position helper for all the overlay code rather than a calendar class serving as a general view utility.

The constructor takes a nullable Context, but FrameLayout and the KTViewRecycler this layout must contain both want a real Context. Views inflated from layout always get one. Making the parameter non-null states that and removes a nullability mismatch.

The crash is in settleDrag. When hideImmediately is false and maxDragHeight is not 0f, it builds a return-to-top animation. Otherwise, as its own comment says, there is nothing to animate and it cleans up at once, setting dragView to null. It then returns anim!!. On the immediate path anim is probably never assigned, or still holds null, so the assertion throws. I could fabricate a zero-length animator so the return type stays non-null. But that would run listeners for an animation that never happens and hide the fact that cleanup is already done. Returning ValueAnimator? and plain anim is more honest.

That means every caller of settleDrag needs a look, because each one now has to handle null. If a caller attaches a listener or calls start, it must skip that, or run its follow-up work directly, when it gets null. animateDragIn still dereferences dragItemWindow with !!, and its comment says a touch must reach the view first. I leave that contract as it is. A test should check that settleDrag(true) returns null without throwing and clears dragView. The same should hold when maxDragHeight is 0f. settleDrag(false) with a nonzero maxDragHeight should still return an animator, and maxDragHeight should equal the view's window Y minus the stop offset.